In the accelerometer chart screen's sample handler, the selected axis reading sits in a local called `floatValue`. That name only says what type it is, not what it holds. Give it a name that says it is the chosen axis value. Behaviour must not change, so the sampling and averaging logic stays easier to follow and maintain.

In the sensor handler, the selected reading is picked by `status`: 1 gives x, 2 gives y, anything else gives z. The code drops the sample if that reading is negative, or if `fz` is nonzero and its absolute value is below `fz`. Otherwise it stores it into `collect[avgCount - 1]` and increments `avgCount`. The local holding it is called `floatValue`, which names the type rather than the meaning. That makes the drop check and the store into `collect` harder to read next to the raw x, y and z values. I'll rename it to `axisValue`, which matches the existing "轴" comment.

This is a pure rename, so it must touch all three of its remaining uses: the two in the drop condition and the one in the assignment into `collect`. Every comparison against `fz`, the sign check and the index arithmetic stay exactly as they are. Nothing outside the method refers to the local. A test is hardly needed; the build compiling and the chart and averages behaving as before is enough.